The ringtone callbacks and adapters refer to the music SDK's response and tone types through opaque names such as h and ai, with accessors like a(), b() and s(). Nobody can tell what a field means without digging in. They should use the descriptive CrbtListRsp and ToneInfo2 types and named getters, so the ringtone code is readable and maintainable.

RingtoneListCallback casts its result to com.cmsc.cmmusic.common.a.h, although its import line names com.cmsc.cmmusic.common.model.ai. It reads the tone list through a() and passes it to CenterActivity.access$4200, or shows the refresh title tagged "is_fresh" when the response is null. The names say nothing, so the comment has to explain "the list from a()". The model package also offers CrbtListRsp with getToneInfos() and getResMsg(), and ToneInfo2 with getToneID(), getToneName(), getSingerName() and getToneValidDay(). I switch every consumer to those types rather than wrap the old ones, so the package references stay consistent.

The behaviour must not change. A null response still triggers the refresh title, and the list is still passed on unchecked, including null. The same renaming has to reach the other callbacks, MyRingBoxAdapter, NationwideMyRingBoxActivity.ringList, RingtoneMyActivity and probably access$4200's parameter type. It is worth checking that each old accessor maps to the right getter; for example, a() on a tone becomes getToneID(). A test should confirm that a null response and a populated list still follow the same paths.